In a playlist, tapping a song that sits beyond the maximum-songs limit plays the wrong track, or nothing sensible, because only the first N songs get queued. Tapping any row should start playback at that exact song. When the song lies past the limit, the queue should begin at it.

Right now the click handler takes `items.take(maxSongs.number.toInt())`, resolves each through `Database.song(it).first()`, and calls `forcePlayAtIndex` with the row's `index`. When `index` is at or past the limit, the tapped song is never in the queue. The index then points outside the list or at an unrelated song. There is a second, subtler problem: `mapNotNull` drops ids whose songs are missing. So even for an in-range tap, the position in the resolved list can differ from the row index.

My plan is to keep the window starting at 0 when `index < limit`. Otherwise the window starts at the tapped song, and up to `limit` items are taken from there. I also stop passing the raw index and look the song up in the resolved list by `song.id`. If that lookup fails, I coerce the position to 0 instead of passing -1. A test should cover three cases: a tap within the limit, a tap beyond it where the queue begins at the tapped song, and a missing database entry before the tapped row.